The class that holds the app's shared Compose functions is called RankingComposables, but it holds far more than ranking screens. The section switcher, the settings section, the status section and several small wrapper lambdas all reach into it for stats, play, levels, account, password, deletion, test, options, trophies, privacy and about content, plus rows, tiles, a reset notice and button content. Anyone reading a call site assumes it is ranking-specific and looks in the wrong place. I want the holder renamed to a neutral name that reflects what it contains, with every call site updated and no change in what gets shown.

The section switcher here dispatches on an index. Each case casts x0 to a Composer and calls one section's content function on RankingComposables, always passing updateChangedFlags(1) together with that composer. StatsContent, RankingContent, PlayContent, LevelsContent, AccountContent, PasswordContent, DeletionContent, TestContent, OptionsContent, TrophiesContent and PrivacyContent each have their own case, and any index outside 0..14, including negative ones, falls to AboutContent. Only one of these calls is about rankings, yet all of them are qualified with RankingComposables.

That name is the whole problem. The class is a general holder for the app's composables. Elsewhere, the settings renderer pulls InfoRow and SettingRow from it, the status section pulls getButtonContent and the Play, Levels, Stats and Ranking content, and small wrappers pull ResetNotice, showContent, InfoRow and GridTile. A reader who sees RankingComposables.AccountContent reasonably wonders why account UI lives with ranking UI, and a newcomer hunting for the settings rows would not look there. I want the name to match what the class holds, so I am going with Composables.

I could instead split the class by feature, with settings rows in one holder, section content in another and grid tiles in a third. That would be a tidier layout in the long run, but it means deciding where every function goes, moving code, and possibly dealing with shared private helpers. The immediate pain is the misleading name, and a rename fixes that without moving any function bodies. Keeping the old name alongside the new one as a forwarding shim would leave two entry points to the same functions and invite new code to keep using the wrong one, so every reference moves at once.

Behaviour must stay exactly the same. At every call site the only thing that changes is the qualifying class. The arguments stay as they are: updateChangedFlags(1) throughout this switcher, the literal 0 in the status section, the flags | 1 and changed | 1 forms in the wrappers, and the 6 and 6, 6 values in the settings rows. The index-to-section mapping stays as it is, with the default branch still going to AboutContent. The case-12 body is outside the hunks I am touching, so I still need to check whether it also calls through the old name and update it if so. Because the wrappers and the switcher call these functions when they restart, changing a flag expression would alter recomposition, so I leave those expressions alone.

Beyond this file, I have to update the class declaration and the references in the settings section renderer, the status section, the reset notice wrapper, the content lambda, the label lambda and the option row wrapper. There are probably further files, so I will search the project for every remaining RankingComposables reference, including any reflective or string-based lookups, and make sure nothing still resolves to the old name.

For verification, a successful build with no leftover references is the main check. A test on the section switcher should confirm that each index from 0 to 14 still renders its matching section and that an out-of-range index, including a negative one, still renders AboutContent. A settings-screen test should confirm that the identifier row, the synchronisation row and the password, sign-out and delete rows still appear with their labels. Both tests hold whatever the class is called, so they show the rename changed nothing visible.